The favorites screen does not build against the real libraries. Its view-binding annotations carry no view ids, and it calls methods with unclear one-letter names on the fragment, Glide and ViewCompat in places where the standard library calls belong. Its AppUtils helper calls also no longer match the names the other home fragments are moving to. The screen should compile and bind its recycler, list container and placeholder to the right views from its layout. Loading, showing and opening saved wallpapers, including the shared-element transition into the pager, should keep working as before.

Right now FavoriteFragment declares recFavoriteThumb, lynRecyclerView and lynPlaceHolder with a bare @BindView. ButterKnife needs a view id in that annotation, so these fields cannot be bound and the class probably does not compile at all. The same goes for the calls with unclear short names. onCreate casts the result of o() to HomeActivity. The adapter is built with com.bumptech.glide.Glide.a(homeActivity). The click handler passes ViewCompat.m(appCompatImageView) as the transition name. None of these is the public API the rest of the code expects.

The intent at each call site is clear from context. The cast in onCreate wants the hosting activity, so I use getActivity(). The adapter wants a Glide request manager tied to the activity, so I use Glide.with(homeActivity). The pager transition needs the tapped image's transition name, so I use ViewCompat.getTransitionName. For the bindings, the field names match the view ids I expect in fragment_favorite: R.id.recFavoriteThumb, R.id.lynRecyclerView and R.id.lynPlaceHolder. The layout itself still needs a quick look to confirm that all three ids exist there.

The AppUtils calls are the other half. This fragment uses logMessage, setupHomeBar and refreshHomeBar. The sibling fragments use a different mix of names: RecentFragment has logLifecycle and setupActivity, and CategoryFragment has logMessage. They are all moving to one set: log for lifecycle logging, prepareScreen when the view is created, and restoreScreen on resume. I switch this fragment to log, prepareScreen and restoreScreen so it agrees with RecentFragment, CategoryFragment and WallPaperFragment. The AppUtils side has to offer exactly these names. Any other callers of the old names elsewhere in the project still need checking, or the build breaks somewhere else.

I am deliberately not changing behaviour. The data flow stays as it is: WallpaperCatalog.loadSavedWallpapers() feeds the adapter, and the list is loaded again on each tap. The existing comment says the position only lines up while the saved order stays the same, and the logic around it is also out of scope. Keeping this step to restoring valid calls and ids makes it easy to review next to the matching edits in the other fragments.

A test should pin down the visible outcomes. When there are saved wallpapers, the recycler container is shown, the placeholder is hidden and the adapter is attached to recFavoriteThumb. When there are none, the placeholder shows instead. Tapping a thumbnail should start the image pager, using the tapped AppCompatImageView's transition name as the shared-element name. Resuming the fragment after the pager returns should bring the home screen chrome back without a crash.